The address book contact picker does not build because it depends on helpers that are no longer available. It calls `runOnMainThread` on the application instance to post results back to the UI thread, and it uses a `PhoneUtils` digit-stripping helper for phone-number matching. The rest of the project has moved to the shared session string utilities and to the application's `runOnUiThread`. The picker needs to compile again against those APIs. Search filtering, loading users and matching phone numbers by digits must behave exactly as they do now.

The picker does two pieces of background work: filtering contacts against the search text, and loading users through `loadUsers()`. Both post their results back through `SeldezoBaseApplication.getInstance().runOnMainThread`. The filter callback uses a trailing lambda and the load callback uses an explicit `Runnable`. Separately, when a contact has no entries, the matching code strips the search text and the contact key to digits with `PhoneUtils.digitsOnly`, then checks containment. Those call sites no longer line up with what the rest of the codebase uses.

Other files are already moving to `app.session.StringUtils` and posting work with `runOnUiThread`, so I switch to those rather than adding shims. For the filter callback I wrap the body in an explicit `Runnable(...)` instead of keeping the trailing lambda. That avoids overload ambiguity, since `runOnUiThread` is probably overloaded: Java callers also pass a delay, as `runOnUiThread(task, 0)`. I still want to check that the one-argument form posts with no delay.

`StringUtils` is already used unqualified elsewhere, but I reference it fully qualified at the two call sites and drop the `PhoneUtils` import. The important behaviour is unchanged:
- The `this == filterTask` check still discards stale searches.
- Loading still takes `lock` inside the UI callback.
- An empty digit string still skips phone matching.

I should confirm that `StringUtils.digitsOnly` has the same semantics, meaning it keeps only digits and returns an empty string for input without digits.

A test should cover three things:
- Searching "555" finds a contact whose key contains those digits among formatting characters.
- Letters-only text produces no phone match.
- A superseded filter task never delivers its results to the listener.